The handler method that releases a vehicle from a controller is called onValue. The name says nothing about what the method does, so readers of the release path in ReleaseCommand and of every controller implementation have to dig through comments and bodies to work out that it means "release this vehicle". Give the callback a name that says it releases a vehicle, and keep behaviour unchanged everywhere.

In this driver, onValue walks the loco's address chain and calls announceLoc for each address with defaultFlags and retry disabled. That amounts to handing the vehicle back. The same method is called from the result-2 ("in use") branch of announceLoc before the single retry. The AccessoryHandler interface declares it, and ReleaseCommand dispatches to it. AbstractController's default logs "release" as unsupported, which confirms that the method's real role is vehicle release. The generic name has spread into the documentation comment on announceLoc and into the comment in onEnd that contrasts its allFlags re-announce. Renaming the method to releaseVehicle fixes the naming at its source. I prefer that to adding a wrapper or just documenting the old name, because a wrapper would leave two entry points on the interface for one operation.

The rename has to land at the same time in the interface, in ReleaseCommand, and in every override: the other controllers, the booster, the session classes and DelayedCommandListener. The @Override annotations will flag any override that gets missed. Inside this driver I will rename the method, its internal call in the in-use branch, and the two comments. The parameters and bodies stay the same. The retry semantics are unchanged: the release announces still pass false, so a second in-use reply does not loop. A test should pin down that a release command still reaches each controller's release logic, and that an in-use reply triggers exactly one release followed by one retry.